The enum helper that turns an enum into an int is called `toValue`. That name suggests each constant carries its own assigned value. Callers actually use the result as a position: spinner selection indexes, `switch` cases numbered 0, 1, 2, and integer columns bound in SQL update statements. Because of the name, readers think the stored numbers are chosen deliberately, when they really follow declaration order. The helper should get a name that says it returns the constant's position, used the same way everywhere. Stored data, queries and UI selection must behave exactly as before.

The update adapter binds enum fields as longs through `EnumConverter.toValue`. That covers the condition's scope, function and software, the message info's type, source and sendState, and the chat message's msgType, status and source. The nearby comment says enum values are stored as integers through the converter. Other callers lean on the same number as an index. `ConditionEditorAdapter` switches on it with cases 0, 1 and 2 and passes it to `setSelectedIndex` on spinners. `TypedAttribute.setValue` and `NotificationMessage` switch on it with literal cases. So the number is probably the declaration position. The name `toValue` hides this, and it invites someone to reorder constants without realising that stored rows and switch cases would shift.

I'm renaming the method to `ordinal` so every call site shows it depends on declaration order. Other routes are possible, such as giving each enum an explicit code field or switching on the enum constants directly. Either one would change what gets written to the database, or force a rewrite of every numeric `switch`. That is a bigger and riskier change than the clarity problem calls for. A rename keeps the written integers identical, so existing rows stay valid and no migration is needed.

Everything else has to change with it. That means every caller across the project, including the SQL adapters, editor adapters, attribute and message classes, and any insert adapters or readers that use the old name. I still need to check that the converter's body itself stays the same and only its name changes. I also need to check whether a matching from-integer method exists whose name should line up with this one. Null handling inside the converter also needs a look, since these fields come from entities and might be null. Parameter positions in the bound statements stay as they are, including the final WHERE id.

A test should check that each enum constant converts to the same integer as before. It should also check that an entity written through the update statement and read back gives the same enum values. For the editor, the spinner selection for a given scope and function should stay unchanged.